A mega lamp currently goes dark a fixed four ticks after its power is removed, however long it has been lit. It should instead stay lit until the update check it already has queued, so rapid toggling does not keep pushing back or stacking its switch-off.

The existing test checks this behaviour. A lever lights the mega lamp at once. Switching the lever off right away leaves it as mega_lamp_true for three ticks, and on the fourth it reverts to mega_lamp facing UP. So losing power appears to queue its own short delay. The change I want is for the lamp not to start a new delay when power goes. It should go dark at the check it queued earlier, which ties the off-time to when it lit rather than to when the lever moved. In the MegaLamp block code I still need to find where the tick is scheduled on power loss, and make sure a check that runs while the lamp is still powered queues the next one.

For the test, I rename it and let 20 ticks pass after lighting before cutting power. That way the queued check is partway along, not freshly started. Then the test asserts the lamp is still lit 14 ticks after the lever goes off and dark one tick later, facing UP. That pins the switch-off to the queued check rather than to a fixed gap after the lever. Repowering before that check should probably leave the lamp lit. That case deserves a test of its own.